The code that builds the workflow chart link in FormApproveTreeActivity keeps the address in a one-use local with the unclear name `urlss`, which makes the method harder to read. It should read cleanly while opening exactly the same chart page as before.

Right now the method creates an ApproveLinkPresenter and then builds a string from ApiClient.getBaseUrl(), the showWFChartView path, shtId, mentId, a fixed companyid=1 and the dbcid from UserSession. It stores that string in `urlss` and passes it straight to showLink. The variable is used only once, and its name says nothing useful, so it adds noise. I plan to build the expression inline as the argument to showLink and drop the local. I considered renaming it instead, but a name that only repeats "url" adds little next to a call already named showLink.

The string keeps the same parts in the same order, so the resulting URL does not change. The comment above it, about values being joined without encoding and a missing docId showing up as "null", still describes the code and stays in place. Nothing else needs to change. A test, if there is one, should check that showLink receives a URL made from the base URL, the chart path and the shtid, shtObj, companyid and dbcid parameters in that order.